The restart lambdas for our dialog composables cast the composer they receive to the concrete runtime implementation class rather than to the public composer interface. That ties these call sites to an internal implementation detail. Any composer that is not exactly that class, such as a wrapper or a test double, fails with a ClassCastException before the composable is invoked again. The lambdas only pass the composer through, so they should accept any composer. The dialog title row, recovery header and recovery task buttons should keep recomposing exactly as they do now.

This synthetic Function2 dispatches on classId. Case 0 restarts CoreDialogTitleRow with a ComposableLambdaImpl content. Case 1 restarts another callee, which takes the flags, changed2 and composer first. Case 2 restarts RecoveryTasksDialogKt.RecoveryHeaderButton, and the default case restarts RecoveryTaskActionButton. Every branch casts obj to ComposerImpl, unboxes and ignores the Integer, and ORs bit 0 into changed through AnchoredGroupPath.updateChangedFlags. None of them calls anything specific to ComposerImpl. The cast only serves to hand the composer on. The narrow cast is therefore the whole problem: it rejects any valid Composer that is not the concrete implementation.

I will change the import and all four local declarations and casts to the Composer interface. I am not adding a helper or a shared base class. The same one-line pattern appears in many sibling lambdas, including the selection controls, form dialog, staff authorization, device notices and pickup badge. Those get the same edit, which keeps them consistent and easy to review. Flag handling, argument order and the ignored Integer all stay untouched.

For this to compile, every callee must declare its composer parameter as Composer, not ComposerImpl. That covers CoreDialogTitleRow, the case-1 callee, RecoveryHeaderButton and RecoveryTaskActionButton. I still need to check those signatures and update any that take ComposerImpl. A test should pin down three things. A Composer that is not a ComposerImpl reaches each branch without a cast failure. The callee receives updateChangedFlags(changed | 1) and an unchanged changed2. Each classId still routes to its own composable.